The price comparison in the vehicle comparator wraps its work in a catch for a parse failure that would, if it ever fired, treat an integer and a non-integer price as equal. That contradicts the documented rule that non-integer prices sort after integer ones. The method should state that rule plainly, without the misleading fallback.

Today comparePrice sets up a result variable and calls ObjectUtils.compare on the two parseInteger results, with nullGreater set to true, inside a try. It catches NumberFormatException and sets the result to zero. When the result is zero, ordering falls through to compareMostRecent. The comment says a non-integer price sorts after integer prices, and two non-integer prices count as equal. That only works if parseInteger turns a non-integer into null instead of throwing. I expect that is how it behaves, so the catch is probably dead. If it ever did run, it would make "abc" versus 5 a tie and break the stated ordering. I still need to check parseInteger to confirm it never throws for blank, decimal or overflowing input, because removing the catch would let that exception escape the comparator.

I'd rather drop the catch than keep it as a safety net, because the net hides exactly the case the comment promises to order. The method becomes one compare followed by the date tie-break, and nothing else in the class needs to change. A test should pin down four cases. Integer prices order numerically. A non-integer price sorts after an integer one in either argument order. Two non-integer prices fall back to the most recent date. A null price behaves like a non-integer one.